The Robolectric tests carry several copies of the same helper, each one looking up the fragment currently shown in the main activity's content frame. ScanVehicleFragmentTest has one called screen, PhotoAttachmentsTest has its own, and some test classes keep private versions. The same goes for reading a TextView's text. Each screen test should use one shared way to ask what is on screen, so that a change to how screens are hosted only has to be made once.

Right now LabourandPartsDetailsFragmentTest waits on ScanVehicleFragmentTest.screen(host). That casts host.current() to AppCompatActivity and returns the fragment at R.id.content_frame. PhotoAttachmentsTest.shown does exactly the same thing, and CreateSRFragmentTest and InstantFeedbackTest repeat it inline. MainActivityTest already exports a static shown, and DashboardFragmentTest imports it. It makes sense to treat that one as canonical. The navigation helpers are all about the main activity's frame, so MainActivityTest is a more natural home for them than the scan-vehicle test.

Keeping screen and forwarding it to shown would leave two names for one thing, so I am removing screen from ScanVehicleFragmentTest and switching every caller to shown. That includes openSearch and openDetails in the same class, plus EditCustomerDetailsFragmentTest. PhotoAttachmentsTest loses its copy. The private screen() methods in CreateSRFragmentTest and InstantFeedbackTest can delegate to shown, and the AppCompatActivity and Fragment imports that become unused go away. DashboardFragmentTest's package-private text duplicates ScanVehicleFragmentTest.text, so it should import that one instead.

In this file, only the import and the two until conditions change. The asserted strings and the adapter checks stay as they are. Behaviour should be identical, so the useful check is that the suites still compile and pass. I still need to confirm that MainActivityTest.shown does the same content_frame lookup the removed helpers did.